The delegate fields in FeedAdapter are named so that they mislead. The field that holds the LoadingAdapter is called classifierDelegate. The ClassifierAdapter is called rateDelegate, and the YandexAdAdapter is called progressDelegate. Anyone reading setLoading, getItemCount, the item-removal method or the ad bind/unbind methods has to check each declaration to learn what is really being called. That is easy to get wrong during future edits. Each field should be named after the adapter it actually holds. Behaviour, delegate registration order and the public API must all stay exactly as they are.

Today FeedAdapter holds four delegate fields, and three of them are named for something other than what they hold. classifierDelegate is the LoadingAdapter. getItemCount uses its isLoading() to decide whether to append the trailing loading row, and setLoading reads and sets its state. rateDelegate is the ClassifierAdapter, whose removeOpened is called when an item is removed. progressDelegate is the YandexAdAdapter, which unbindAd removes from the delegate manager and rebindAd adds back. The actual RateAdapter has no field; it is created inline in the constructor chain. The names look like they were shuffled at some point. Nothing is broken yet, but the next person who touches the loading or ad logic will likely reach for the wrong field.

The fix is a pure rename so that each name matches its type. The LoadingAdapter field becomes loadingDelegate and the ClassifierAdapter field takes over the name classifierDelegate. The YandexAdAdapter field becomes adDelegate, which fits the existing comment that says "The ad delegate is not registered here". headerDelegate is already accurate and stays. I considered giving RateAdapter its own field for symmetry. Nothing references it after registration, so I leave it inline and keep the change to naming only.

One detail needs care because classifierDelegate is being reused as a name for a different object. Every old use of it has to move to loadingDelegate before the name is given to the ClassifierAdapter. A missed use in the delegate manager call would still compile, because both types are adapter delegates passed to addDelegate. In getItemCount and setLoading, though, a missed use would fail to compile, since isLoading and setLoading live on LoadingAdapter. The delegate manager call is where a silent mix-up could hide. I'll keep the registration order exactly as it is: loading, header, classifier, then rate. View type numbering in AdapterDelegatesManager probably depends on the order delegates are added, so reordering could change viewType values. The ad delegate still stays unregistered in the constructor and is added only through rebindAd.

The fields are private, so no other class should depend on these names. It is still worth a quick search for reflection or data-binding references. rateIndex and advIndex keep their names; they describe positions, not delegates, and they already read correctly.

For tests, no behaviour should change. A check that getItemCount returns the content count plus one while loading, and the plain count otherwise, pins the loading delegate wiring. A check that removing an item calls removeOpened on the ClassifierAdapter, and that rebindAd followed by unbindAd leaves the ad delegate unregistered, covers the other two renamed fields.